Adding a new course from the agency side does not work end to end when a cover picture is picked from the device album. The upload callback in AddCourseActivity fills the course's logo address from the wrong field of the picture entity. The save check then rejects the form, or the course is saved with a bad cover. I want a course with a name, a per-lesson price, an album cover, a time, a category, an age range, a description and a price plan to save. It should report success and then show up in the agency's course list, with a test that walks this whole flow so it stays fixed.

In AddCourseActivity, the upload listener's onPicChanged assigns logoUrl from entity.mNetPath and then posts MSG_PIC_UPLOAD_COMPLETE. The comment there says only a successful upload sets logoUrl and that checkInput needs it before saving. So the whole save path depends on which PicEntity field this reads. The uploaded address is probably carried in mUrl, and mNetPath probably stays empty or holds something else at that point. The result is that logoUrl ends up unusable even after a good upload. I still need to check what each field holds in PicEntity and the uploader, but assigning entity.mUrl is the one-line fix. Nothing else in the activity should need to move.

A unit check on the listener alone would not prove much, because the failure only shows up at save time after a real pick and upload. So I want a Robolectric test in CourseJobsTest that drives the screen the way a user does. It opens the add screen through IntentUtil.startAddCourseWithPublic0 and fills item_name and item_tuition_one_jie. It taps img_pic and picks the album entry in the ModifyDialog, then goes through the time, category, age and description pickers. It fills the price-plan row and taps rela_right.

The album screen reads the device media store, which is empty under Robolectric. I will register a small ContentProvider on MediaStore.AUTHORITY that answers every query with a single row. That row holds an id and the path of a JPEG the test writes into the cache directory, and the path goes into a static field. This is simpler than shadowing the album screen's query code. It also exercises the real grid and its select button. The "完成" button is found by its text prefix inside btn_area, because its label probably carries a count.

Several pickers are separate activities started for a result: the album, the category screen and the rich-text editor. A helper can take the next started-for-result intent from the caller's shadow and launch it. It lets the test act on the launched screen, waits for that screen to finish, and feeds its result code and intent back with receiveResult. Dialogs are found by walking ShadowDialog.getShownDialogs and keeping the last one that is showing and of the wanted class. Earlier dialogs may still be in that list, so the match has to check both conditions. For the editor, typing cannot happen in a WebView here. Instead, the test calls onTextChange on the "RichEditorBridge" JavaScript interface by reflection, the way the page itself reports its HTML.

The edge cases are mostly about timing and position. The upload and message handling are asynchronous, so after the album pick I settle long enough for MSG_PIC_UPLOAD_COMPLETE to land. The price plan is taken from position 1 of the MsgPage list adapter, which I expect to be the first editable plan row. That needs confirming against the adapter. For the category, the test scans the "艺术培训" grid for the cell whose texts include "舞蹈" and clicks that item.

The test must pin down three things. The add screen finishes within the wait, and the assertion message carries the last toast so a validation rejection is visible. The toast contains "添加成功". Opening the list through IntentUtil.startCourseAgencyList then shows a row for "少儿街舞". With mNetPath in place, checkInput should stop the save and the first assertion should fail. With mUrl it should pass.